The sticker pack screen does not follow the user's face style. When the user's own face changes, the local and external sticker packs are fetched again, but the fetch ignores the new face, so they are not tailored to the chosen style. This repository should load those packs for the current face's style. It also needs to compile again now that the emoji repository and the sticker pack result type have changed shape.

Today the combine in StickerPackRepository wraps the local and external pack flows in faceMyselfFlow.flatMapLatest, but the lambda ignores the emitted face. It calls repositoryStickerPackLocal.getStickerPacksFlow() and repositoryStickerPackExternal.getStickerPacksFlow() with no arguments. Each face emission cancels and restarts those flows without changing what they return, so the packs never reflect the face's style. The fix is to pass it.style into both getStickerPacksFlow calls, which means both repositories need a style-taking signature. That still needs checking or adding there. flatMapLatest stays because it already gives the cancel-on-new-face behaviour I want. I could map to the style and apply distinctUntilChanged first to skip re-queries when only other parts of the face change, but that is a separate optimisation.

Other code no longer matches this file. The emoji repository's update time is probably now a property, tableUpdateTimeFlow, instead of getTableUpdateTimeFlow(). Its value is still ignored and only acts as a re-run trigger. The StickerPacksWithStickers constructor now uses different parameter names, so each named argument has to move to its counterpart. The suggestion, local and external groups must keep their parallel lists of equal length. A test should emit two faces with different styles and check that the local and external pack flows are asked for each style in turn. It should also check that the combined result keeps the names, packs and stickers aligned within each group.